The shortlist screen misbehaves when paging and retrying. The next page is requested from the number of rows the list holds, not the number the server has returned. If any returned rows don't end up in the list, later pages overlap and rows repeat. A retry starts again from the first page but keeps the old rows, so entries show twice. A malformed or incomplete response leaves the list stuck in its loading state. Leaving the screen opened from a search card doesn't cancel that request. Paging, retry and teardown should all behave correctly.

Right now `onLoadMore` calls `loadPage(listId, brokers.size(), true)`, so the skip offset is however many entities are in `brokers`. The response handler builds `temp` from `jsonArr` and appends only that. Whenever `temp` ends up shorter than `jsonArr`, which probably happens when some rows are skipped while building it, the offset falls behind the server. The next request then re-fetches rows already seen. The offset has to follow what the server sent, not what we kept. So I'll keep a separate `rowsSent` counter and add `jsonArr.length()` after each successful parse. That includes an empty later page, which adds zero and leaves the list as it is.

`retryLoad` always restarts at offset 0 but leaves `brokers` populated, so the first page is appended on top of existing rows. Since the offset is now `rowsSent`, a retry has to reset both: clear `brokers`, set `rowsSent` to 0, and call `adapter.notifyDataSetChanged()` so the view doesn't hold stale rows before `setupNetworkRetry` runs. I'll fix the comment, which currently says the rows are kept.

In the catch block, malformed JSON or a success missing "resp", "t" or "l" shows the network error but never calls `listView.finishLoading()`. A load-more that fails there probably leaves the footer spinning and blocks further load-more attempts. I'll call `finishLoading` there too. Because `rowsSent` is only advanced after a successful parse, a failed page doesn't move the offset.

`onDetach` cancels the two fixed paths, "/user/getcustomlist" and "/property/getsv/v1". When `fromSearchCard` is true, though, the request goes to the path in the "api" argument, and that path is never cancelled. I'll cancel `getArguments().getString("api")` under that flag. It's worth checking that the arguments are always set on that route.

Tests should cover the following cases:
- A page where some rows are dropped still advances the offset by the full array length.
- A retry after loaded pages sends skip "0" and ends without duplicates.
- A response missing "resp" calls `finishLoading`.
- Detaching a search-card instance cancels its API path.